RollbarConfigBuilder still relies on a set of in-house helpers: an encoder, a default notifier provider, a transform type and a default timestamp provider, all living under the app.rollbar and app.support packages. These duplicate what the com.rollbar notifier library already ships, so the project maintains two overlapping implementations that can drift apart. The builder and its immutable config should use the library's serializer, transformer, notifier provider and timestamp provider instead. Callers that set or read these fields will then be working with the library's own types.

Right now the builder exposes public fields typed as our own Transform and Encoder. When build() runs and notifierProvider is null, it fills it with a DefaultNotifier. When timestampProvider is null, it fills it with a DefaultTimestampProvider(1). ImmutableConfig copies these into final fields of the same types. Client, Level, Notifier and Provider already come from com.rollbar, so the local helpers are the odd ones out. That split is why our code carries parallel implementations.

My plan is to retype transform to com.rollbar's Transformer and encoder to its JsonSerializer, in both the builder and ImmutableConfig so the copy keeps compiling. The null defaults will construct the library's NotifierProvider and TimestampProvider. I'll keep the field names transform and encoder so existing callers that assign or read them don't all break at once. Renaming them would match the new types better, but it widens the change, so I'm leaving that for later. Scheduler and Truncation stay on our own types for now.

There are two things to verify before relying on this. First, the library's TimestampProvider has to accept the same single argument we pass today, and NotifierProvider must actually implement the Provider<Notifier> that the field expects. If either doesn't fit, those defaults won't compile. Second, every class that implements or consumes the old Encoder and Transform types, probably the sender and the pipeline that reads ImmutableConfig, needs updating alongside this. A test should check that build() with nothing set produces non-null notifier and timestamp providers of the library types, and that custom transform and encoder instances pass through to ImmutableConfig unchanged.